The weekly health view mixes in entries from other years. When entries are filtered to "the same week" as a given date, only the week number is compared. So week 10 of last year shows up alongside week 10 of this year. Also, with Sunday-start weeks, a Sunday at the end of the last ISO week of a year gets a week number that no real week has. The filter should match only entries from the exact same calendar week, across year boundaries too.

Right now `invoke` in GetHealthsForWeekUseCase reads `weekOfWeekyear` from the reference DateTime and from each entry's `creationDateTime()`. When weeks start on Sunday (`weekStartsOnMonday()` is false), it adds one to the week number for Sundays. Only those integers are compared. That causes two problems. First, the year is never checked, so the same week number from any year matches. Second, incrementing a raw week number overflows at year end: a Sunday in the last ISO week becomes week 53 or 54 instead of week 1 of the next week-based year.

I'll fix both by moving the date instead of the number. For a Sunday under Sunday-start weeks I take `plusDays(1)`, which lands on the Monday of the next ISO week, and then read both `weekOfWeekyear` and `weekyear` from that shifted date. Both sides of the comparison get the same treatment. Using `weekyear` rather than `year` matters, because early-January and late-December days often belong to the other calendar year's ISO week. Tests should cover these cases: the same week number in different years is excluded; a Sunday on 31 Dec with Sunday-start weeks groups with the following week's days in January; and Monday-start behaviour is unchanged within a single year.